The background service registry builds a map of its three message handlers ("ide", "mp" and one more) and then throws it away, so nothing else can reach them by name. Keep that map on the registry so other components can look up a handler by its key.

Right now the constructor of BackgroundServiceRegistry starts mHt, creates three handlers on its looper, wraps each in a key/handler pair and passes the pairs to MapsKt.mapOf. The result is dropped. The handlers exist and stay bound to the looper, but the registry holds no reference to them, so no caller can route a message to "ide" or "mp". The mapOf call is clearly meant to produce that lookup table; it just never gets stored.

I'll add a final, @NotNull field of type Map<String, Handler> next to mHt and assign the mapOf result to it. That keeps the existing keys and construction order. I'm not adding one field per handler, because the code already groups them by string key. mapOf gives a read-only map, which fits a final registry field. The Handler and Map imports are needed. A test should build the registry and check that the map holds exactly the three keys and that each handler's looper is mHt's looper. Callers that want these handlers still need a look to start using the field.